The city serializer in app.core does not build against kotlinx.serialization. It is written around type and method names the library does not have: a record-style descriptor, a codec array, a field reader, a second encoder type, and read and write calls with their own names. The decode path also calls a "begin" method where the structure should be closed. It needs to use the library's real serializer, decoder and encoder API, so that cities encode and decode as they do today: same serial name, same two optional nullable fields, same handling of missing and unknown fields.

Right now CitySerializer implements GeneratedSerializer and imports Decoder, CompositeEncoder and SerialDescriptor from kotlinx.serialization. Its body is written against other names: a RecordDescriptor built with the serial name, the serializer and 2; childSerializers returning Codec[]; deserialize getting a FieldReader from beginStructure and looping on readTag and readMessageField; serialize taking an Encoder2 and calling openWriter. None of these match the interfaces the class claims to implement, so it cannot compile or be called through the library. The decode logic itself is sound. It stops on index -1, fails through ErrorHandler.throwUnknownField for any index other than 0 or 1, sets bit 1 for id and bit 2 for name in seenMask, and passes the mask to the City constructor.

The fix is to move each foreign name to its library counterpart and leave the control flow alone. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, "org.galtalin.registration.core.data.models.CityResponse.City", and the count of 2. The comment says these must stay fixed to match existing data, and the addElement calls for "id" and "name" keep their optional flag of true. childSerializers returns KSerializer[] with the same two nullable children, int and string. On the decode side, beginStructure yields a CompositeDecoder, readTag becomes decodeElementIndex, and readMessageField becomes decodeNullableSerializableElement with the same descriptor, index, element serializer and previous value. serialize takes an Encoder and opens its writer with beginStructure. The existing shouldEncodeElementDefault check and the encodeNullableSerializableElement calls already use library names.

One line is a real behaviour fix, not just a rename. After the loop the code calls beginRead(desc), which reads as opening a structure when it should close one. I map it to endStructure(desc), so the decoder sees the structure end before the City is built. I considered keeping small adapter types under the old names so the body could stay as it is. That would only wrap the library with nothing gained, and the sibling serializers are moving to the library names directly, so this one should match them.

Edge cases to keep: a missing field must still decode to null with its mask bit clear, so the response can tell absent from explicit null. An unknown index must still hit throwUnknownField and return null. On encode, a null field is still skipped unless the writer asks for defaults. The sibling files follow the same pattern: FindCouponParamsSerializer, MatchProgressResponseSerializer (its lazy list serializer is now cast to KSerializer), and StatisticInfoResponseSerializer. That last one still implements an ElementSerializer and uses a BooleanCodec, which needs a look. I also need to check whether any remaining Codec, FieldReader, RecordDescriptor or Encoder2 declarations are still referenced anywhere once all the serializers are converted.

A test should round-trip a City through a JSON format in four cases: both fields present, only id, only name, and neither, checking the values and the seenMask each time. It should check that a payload with an extra key is rejected, or goes through the unknown-field path, depending on how the format is configured. It should assert the descriptor's serialName and elementsCount, and check that decoding closes the structure cleanly so decoding can continue afterwards.